When the bead road's luziData binding receives null, the existing cells stay on screen, but the group count is still reset to zero. The display and its grouping state then disagree. Null data should leave the bead road fully unchanged, grouping included.

Right now setLuziData in RoadBead always sets bead.maxGroup to 0 before anything else, because createBead only ever raises maxGroup and a rebuild needs a fresh start. But setBeadData returns early on null data, and so does the rebuild path guarded by data != null. So a null binding keeps the old cells while their maxGroup has been wiped. The comment in setBeadData even admits this ("maxGroup has already been reset by the caller, though"), which describes the mismatch rather than fixing it.

The smallest fix is to reset maxGroup only when data is non-null, and to rewrite the setBeadData comment so it says the caller leaves maxGroup alone for null. I keep the reset for empty lists, since their rebuild or clear path presumably still expects a fresh start. I would rather not move the reset into createBead, because other callers may depend on the raise-only behaviour; that still needs a look. A test should bind real data, then bind null, and check that maxGroup and the cells stay the same. It should also check that non-null data still rebuilds from zero.